The order list screen, like several other screens, carries compiler warnings and small readability problems: lambdas declare a redundant `it ->`, and the logistics event handler's name is misspelled. I want these cleaned up so the code reads clearly and builds quietly, with no change in behaviour.

In `setupRefresh`, both the refresh and load-more listeners declare `it ->` but never use it. Kotlin flags that as redundant, so I drop the parameter, and each lambda keeps its body: refresh calls `viewModel.loadOrderList(1, type)` and load-more calls it with `index + 1`. The subscriber `upadteLogistics` is misspelled, so I rename it to `updateLogistics`. Its `@Subscribe` tag, `order_add_logistics_succese`, stays exactly as it is. Delivery probably matches on that tag, and other code may post under that spelling, so fixing the tag would silently break the event.

Before renaming, I still need to check that nothing calls the method by name, such as keep rules or reflection. The same cleanup runs in other screens: `getViewDataBinding()!!` becomes the `viewDataBinding` property, unused casts go, and vague parameter names get clearer ones. A test should confirm that refresh and load-more still happen, and that the event-driven reload still happens only for `ORDER_WAIT_DELIVERY_GOODS` and `ORDER_WAIT_FINISH`.